The player season-comparison view model no longer compiles against the reworked shared comparison base class and its collaborators. The other comparison view models (match and teams) are already being aligned, so this one blocks the build of the whole comparison feature. Bring it in line with the current base contract, dependency injection setup, repository, remote settings and tracking APIs. The behaviour must stay the same: the same stats for player and average slots, flag handling, selector navigation, comparison slug and screen tracking. The screen should then work again for season comparisons.

Today the player competition view model is written against an older shape of `StatsComparisonViewModel`. It passes `statsComparisonRepository =` and `state =` to the super constructor. It takes a `Resources` directly and keeps its own `private val trackingHelper`. It overrides `getTitleForPosition`, `updateItem` and `getCompetitionSlug()`, and it builds `StatsTypeGroup` instances. The base class now has an internal constructor that takes `repository`, `resources`, a new `distributionCode` and `initialState`, and it already holds `trackingHelper` as a protected property. Every one of those call sites breaks.

The fix is a rename-and-rewire pass, not a redesign. I'll mirror what the match and teams view models do. I'll inject `@ApplicationContext context: Context` and hand `context.resources` to the base. I'll take `@Named("distributionCode")` and pass it through. I'll drop `private val` on `trackingHelper` so it doesn't shadow the base property, and make the `@AssistedInject` constructor internal to match the base visibility. The initial state logic stays as it is: Loading when args exist, Select otherwise. The overrides move to the current names. `createNavigationDestination` builds the route as `StatsComparisonPlayerSelectionDestination.route` plus `?playerSelectionParam=` and the JSON, because the `routeWithParam` helper I used before is no longer the path. `emitStatsForItem` takes a nullable `selectedCompetition`. `competitionSlug` becomes a getter property. `getStatGroups` returns `StatGroup`. I'll keep the local `position`/`model` aliases so the body reads as before.

Several collaborator APIs moved too. The repository call is `playerStats`. The country field on results is `playerCountryCode`. `getCompetitionsByType` now takes `type` and `competitionCode`. `SelectionParamPlayer` fields are `itemPosition`, `statsComparisonData`, `selectedItem` and `comparingWithItem`. The gender helpers are now functions, and the empty-goal icon comes from `uiResources.getUiResources().getEmptyGoal()`, so I no longer need the cast. `ClubLogoUrlBuilder.getLogoUrl` gets positional arguments with `null` for the second. The updated header element field is `playerCountryLogoUrl`. State writes go through `updateScreenState` rather than emitting on the flow directly. Because `screenUiState.value` is now typed, all the `as StatsComparisonHomeScreenDataModel` casts go away. `handleSeasonStats` wants `stats` filtered to `StatisticModel` and a `selectedCompetition`. Tracking now takes `innerPageSubType`, `contentSection` and a `screenNameSuffix`: "players/compare/select/" on clear and "players/compare/" on the empty-state refresh. The competition id is no longer passed.

I'm removing the per-call `getCompetitionsAndPhases()` inside the coroutine. `competitionsAndPhases` then has to resolve to something on the class or the base, and I need to confirm that before relying on it. Otherwise the stats request silently uses a different scope. The added imports for field position and `getFieldPositionByIndex` suggest the field-position handling in `getStatGroups` may lean on them; that part needs a look so nothing unused or missing lingers. The `defaultItemModel` cast to `T` stays, and I'll annotate it `@Suppress("UNCHECKED_CAST")` as the match view model does.

Edge cases I want preserved. An Average slot still reads the other slot and assumes it holds a Player; that cast throws if it doesn't, same as before. The flag code is null for national-team comparisons and otherwise the first non-null `playerCountryCode`. The slug is non-null only when both slots are players. The state is reread on each emission so concurrent updates to the other slot survive.

Tests should pin down several things. The navigation route carries the encoded param with null for non-player slots. `competitionSlug` gives "players/comparison/12/34" for ids 12 and 34 and null otherwise. An Average slot requests stats with the opposite player's id. The flag URL is built only for non-national-team comparisons. `clearSelection` and `refreshStats` emit the exact tracking values listed above.